The friend-card edit screen's view model still calls social-card repository functions under their old names, while the repository's social-card API and its other callers are being moved to one consistent, clearer naming that separates "my own card" from "another user's card of a given view type". The edit screen should use that same API and behave exactly as before. Loading, the first-submit template, submitting and sending a card must keep working.

Today `FriendCardEditViewModel` loads the user's own card through `getFriendCardDetail(myUid)` when `cardId == 0L`. Otherwise it calls `getFriendCardDetailByType(cardId, type)`, where type is "manage_view" if `manageMode` is set, else "share_view" if `shareMode` is set, else "user_view". It fetches the template with `getFirstSubmitTemplate`, submits with `submitSocialCard(cardDetail!!.toEditMap(socialCardConfig))`, and sends with `sendFriendCard(toUid, myUid, cardId)`. The repository side now uses `getSelfSocialCardDetail`, `getUserSocialCard(id, type)`, `getFCFirstSubmitTemplate`, `socialCardSubmit` and `sendFriendCardToMatchMakers`, and `FriendsCommonViewModel` already moves to `getSelfSocialCardDetail`. So I only swap call names here, with the same arguments, the same type strings and the same precedence of manage over share.

One point needs care. In the common repository `getUserSocialCard` used to mean the self-card lookup and now takes an id plus a view type, so I have to check that every remaining caller passes two arguments. `socialCardSubmit` in `FriendsCommonRepository` now takes `Map<String, Any>`, not `Map<String, Any?>`. I still have to check whether `toEditMap` returns nullable values, and whether this view model's repository goes through that signature. If it does, the nulls need filtering. A test should pin down each branch: `cardId` 0 uses `myUid`; both flags set gives "manage_view"; share only gives "share_view"; no flags gives "user_view". It should also check that submit and send pass their arguments through unchanged, in the same order.